The add-address form content, with the auto-fill box, the name and phone fields, the address and district fields, and the save-sender/save-receiver rows, does not read as ordinary Compose code and does not line up with the app's resources. Its arrangement, keyboard, IME and typography values are reached through calls whose meaning is unclear. Its strings and icons come from a resource holder the app does not use. The auto-fill input goes through a view-model entry point that needs checking. I want this file to build against the standard Compose API and the app's own string and drawable resources, with the form looking and behaving as it does now.

Today AddressAddContent implements `@Composable LazyItemScope.() -> Unit` and overrides `invoke(itemScope)`. It lays out the form in a column. An AutoFillInformation block comes first, then a row holding the name and phone DecimalTextFields. When the address section is open, the address-detail and district fields follow, along with a save-address toggle row that reads differently for sender and receiver. The layout itself is sound. What is off are the leaf values. `Arrangement.d()`, `KeyboardType.h()`, `ImeAction.b()`, `MaterialTheme.typography.b()` and the trailing icon `n0.b_2.a(m0.a_2.a)` have unclear names that say nothing about intent. The strings and drawables come from `resources.StringResource` and `resources.DrawableResource` with PascalCase members like `AddressAddress` and `Contacts`, and those don't match the app's `kerry.express.th.mobile.tracking.R` entries.

For the resources, I want to keep every call site the same shape. So I'll alias the app's R classes: `R.string as StringResource` and `R.drawable as DrawableResource`. Then only the member names change, to `auto_fill_information`, `address_add_name`, `address_add_phone`, `address_add_address`, `address_add_district`, `save_sender_address`, `save_receiver_address`, `ic_address_book`, `ic_contact` and `ic_search_field_leading`. I still need to confirm each of these exists in the app module. The district label is especially important, because the old name `AddressAddressHint` doesn't map to it one-for-one.

For the unclear calls, I'm reading them as the values a plain form like this would use. The row uses `Arrangement.Start`. Every text field uses `KeyboardType.Text` with `ImeAction.Next`, so focus moves down the form. The helper texts use `typography.bodyMedium`. The district trailing icon becomes `Icons.Filled.Search`, which needs the material-icons imports. The phone field keeps its own limits, `maxLength = 10` and regex `[\d\s]+`, so switching its keyboard type to Text doesn't loosen what it accepts. The address field also keeps its 150 limit.

On the class shape, I'll drop the function-type supertype and use a plain `operator fun invoke(itemScope: LazyItemScope)`. The sibling AddressListContent is moving to the same form, `operator fun invoke(lazyItemScope: LazyItemScope)`, and the two should stay consistent. Implementing a composable function type forces an `override` and ties the class to how that type is represented. The trade-off is that the instance can no longer be handed straight to `item {}` as its content lambda. Every place that builds AddressAddContent probably needs to call it explicitly inside an `item { ... }` block, and I need to check those callers.

The name field's change handler calls `model.setAutoFillText(it)`. The view model's setter for this input appears to be `setAddressInput`, so I'll call that. I have to check its signature and make sure it still feeds the stored name and the address-book filter the same way. The class doc says the name is always stored and that filtering happens only in select-address mode. That behaviour has to hold after the rename.

A test should render the form in both sender and receiver modes. It should assert the localized labels and the correct save-address text for each mode. It should check that the address-book icon appears on the name field only when `isSelectAddress` is true. It should check that the phone field rejects letters and anything past 10 characters. It should also check that pressing Next moves focus from field to field, and that typing in the name field reaches the view model through the renamed setter.